When a user pays someone else's unpaid bills with WeChat Pay, nothing happens on screen after WeChat reports success. There is no "支付成功" message, the bills stay listed, and the screen never learns that the other person has nothing left to pay. The Alipay path and the user's own bills give proper feedback. This one does not, so people cannot tell whether their money went through and may pay twice. After a successful WeChat payment for another user, the screen should confirm the payment, reload, and show that no unpaid bills remain. An automated test should cover this.

In OtherPeopleUnPayedBillsActivity, the WeChat callback `onPaySuccess` sets `accountID` from `ConstantUtils.ACCOUNT_ID` and logs "wxpay result query: try". The try block is otherwise empty, so no one ever asks the server whether the WeChat order with `out_trade_no` was settled. Whatever presenter callback would show the success toast and refresh the list never fires. That fits the symptom: WeChat says paid, and the screen stays as it was.

The fix is to make the missing query. The presenter already has `queryRecharge(accountID, out_trade_no, IMEI, nonce_str, sign)`, and it probably also serves the recharge flow. So I'll reuse it instead of adding a new endpoint or trusting the client-side callback alone. Asking the server keeps the "paid" state tied to the order record. The request needs `IMEI` from `ConstantUtils.imei`, a fresh 32-character `nonce_str`, and a sign built the same way as the other signed calls in this activity. I'll put those next to the call. I still need to check that the presenter's success handler shows "支付成功" and then reloads the unpaid list, and that its failure path doesn't leave the screen stuck.

For the test, the existing job-8 test already walks from the find screen to lisi's unpaid bills. It types "13800000002", waits for "lisi" and the company name, opens `re_to_bill`, and waits for "52.00". The WeChat test needs the same steps, so I'll move them into a small helper that returns the bills activity, and both tests will use it. The new test marks WeChat as installed and makes `WechatPayReq.setTestPaid` answer paid. It then opens the other-pay entry from the bill tab, pays, and picks "微信支付".

The test should pin down several things. It should wait until the reload toast "暂无未付款账单" appears, then check through `ShadowToast.showedToast` that "支付成功" was shown earlier, since `toast()` only gives the latest toast. `ll_bill_info` should be GONE and `payment_total` should be empty. The first paid record in lisi's book should carry the remark "微信付款", which shows the server side recorded a WeChat payment and not a different method.